The GDT interstitial adapter uses unclear parameter names and a magic number, and this makes the bidding code hard to read and review. In `loadAd` the second-price loss path takes a parameter called `reason`, but the value is handed to the SDK's loss notification as the winning network's identifier. The video-ready callback's argument is called `vl`. The no-ad path passes a bare `3` as the bid status. Please make these names and values say what they are, with no change in behaviour, to match the naming cleanup going on in the other ad adapters.

Today `loadAd(String reason, int price)` checks whether `interstitialAD` is non-null. If it is, it logs the unit id, `positionId`, `reason` and `price`, then calls `interstitialAD.sendLossNotification(price, 1, reason)`. That third argument is the identifier of the network that won, not a reason, so I'm renaming the parameter to `adnId`. That name says what the SDK is being told. In the `onVideoReady(long vl)` callback the value is only logged and, as I read the callback, it is the video duration, so `duration` fits better. In `onNoAD`, `sendBidRequest("", 0, 3)` uses a literal status code. I'll switch it to the named constant `BidStatus.STATUS_THREE`. Before doing that I still need to confirm that this constant exists and that it equals 3, because the bid-reporting code downstream has to get the same integer.

I'm only renaming and replacing a literal. Method signatures stay the same and `@Override` targets are unchanged, because Java overriding doesn't depend on parameter names, so callers and the SDK interfaces are unaffected. I'm leaving the log-string byte tables, the timing blocks around each method, and the `1` passed to `sendLossNotification` exactly as they are. Naming that `1` would be nice, but it is outside this cleanup and I don't want to guess at what it means. The sibling adapters (the KS reward controller, the reward video loader, the KS feed loader) are getting the same kind of renames, so this keeps them consistent.

Because the behaviour should be identical, a test should check that `loadAd` with a non-null ad forwards `price`, the constant `1` and the given id string to `sendLossNotification` unchanged. It should also check that `onNoAD` reports bid status 3 through `sendBidRequest` with an empty string and a price of 0, and then still clears the state and reports the failure.